The argument checker for Spotify calls still works with the project's own JSON node types. These carry unclear names: a primitive is a ContentRatingNode, an object is a JsonArray2, and there is a separate local JsonElement. The rest of the bridge is moving to the kotlinx.serialization JSON model. Callers holding standard JsonObject and JsonPrimitive values should be able to pass them in and get them back without translating between two models. Every accept and reject rule must stay exactly as it is, including which argument is named in a failure.

SpotifyArgs reads call arguments by index through at() and prim(). It then narrows each one to the node kind its caller expects. In the project's own model a primitive is a ContentRatingNode, an object is a JsonArray2, and the element base type and codec are also local (unnamed.JsonElement, JsonCodec via JsonFactory.codec). Those names say nothing about what the types are, and JsonArray2 next to kotlinx's JsonArray in the same imports is an easy trap. The surrounding code already moves to kotlinx.serialization. Romanize now builds lines with JsonObjectBuilder and reads them back as JsonObject and JsonPrimitive. WebPlayerScanner parses with parseToJsonElement and returns JsonObject. RecentEntryFunction gets JsonObject from JsonPath. SpotifyArgs has to speak the same model, or its obj() results no longer match what the rest passes around.

I'll make a mapping change: ContentRatingNode becomes JsonPrimitive, JsonArray2 becomes JsonObject, the local JsonElement becomes kotlinx's, and JsonCodec becomes Json. Every call the checker makes on these nodes has a direct counterpart on the kotlinx types: isString(), getContent(), get(key) on an object, and construction from a map. The control flow can stay untouched. I considered a thin adapter that converts kotlinx nodes into the old types at the boundary. It would keep two models alive and double the conversions on every call. The surrounding files are dropping the old types outright, so an adapter gains nothing.

The rules themselves must not move. bool() still passes only a primitive whose content parses via JsonEscaper.parseBooleanOrNull. double_() still parses content with NumberUtils.parseDoubleOrNull, so a string primitive holding a number is accepted as before. strOrNull() and the string-list reader still require isString() and non-null content, and the list still fails as a whole on one bad item. obj() still defaults to an empty object (now new JsonObject(EmptyMap.INSTANCE)) only when the argument is omitted, and still calls bad() for a present non-object. queueItem() still requires a string uri and treats a missing or non-string uid as null. prim() still returns null for absence and fails for a non-primitive.

One subtle edge is JsonNull. In kotlinx, JsonNull is a JsonPrimitive. So prim() hands a null literal back as a primitive rather than rejecting it. That probably matches the old node if it modelled null the same way, but it needs a look against the old hierarchy. After that, the isString() checks reject it for strings, and for bool and double_ its content "null" fails to parse, so those paths still end in an error. The `codec` locals in bool() and double_() are unused. I'll switch them to Json.Default to keep the file compiling against the new imports and leave removing them for another time.

Beyond this file, the imports must be swapped here too. JsonArray and JsonNull are already the kotlinx ones. Callers of obj(), and anything that builds the argument array, need to handle kotlinx types. LyricsRepository switches its codec local to Json.Default in the same way. The remaining users of ContentRatingNode and JsonArray2 still need a sweep so nothing casts across models and silently gets null from an instanceof.

Tests should feed kotlinx elements through each reader and pin down the following:
- bool accepts true/false primitives and rejects numbers and other words.
- double_ accepts numeric strings.
- strOrNull rejects non-string primitives.
- obj defaults only on omission and fails on a present array.
- queueItem requires a string uri and nulls a bad uid.
- a string list with one number fails whole.
- JsonNull in each slot produces the expected failure or null.